The country picker opened from the medical form's nationality row has a search toolbar that no test covers. Other search-toolbar screens have shown the wrong hint, a stray icon on the label, or two 返回. The test should open the picker from the form and check three things: its box shows 搜索国家, there is exactly one 返回, and tapping it leaves the screen. That way a regression in the shared toolbar shows up here too.

Today CountrySelectActivityTest taps rowCountry on the form and only checks that the next started activity for result is CountrySelectActivity. Nothing builds the picker or looks at its toolbar. The shared toolbar has had problems. In BaseBindToolbarSearchVM, titleIcon was the same field as leftIcon, so the back icon could also show on the label. The binding impl's handling of the hint and search text probably needs a look as well. Those fixes get pinned down through a shared AppStart.searchToolbarLeaves check. It checks one 返回 among the shown texts, no compound drawables on labelText, the hint equal to the screen's name, and that tapping backContainer finishes the screen. I want the picker covered by that same check rather than by asserting its fields by hand.

So I build CountrySelectActivity from the very intent the form started, with Robolectric.buildActivity(...).setup(). That way it gets the same extras it would get in the app. I reach the toolbar binding through BaseBindToolbarSearchActivity's binding.searchBinding and expect 搜索国家 as the hint. The test runs with the box empty, which is the state the helper assumes. The class comment should say what the toolbar shows too.